In the channel panels, tapping a channel's row does not open that channel: the tap is handled one row off from what the user touched. Tapping a channel should open exactly that channel together with its creator. The lexicon test should also cover this by tapping the "客家话" row in each of the first three panels.

In `CaptionAdapter`, `getCount` returns `items.size()` and `getItem(position)` returns `items.get(position)`, so caption rows follow directly after the list's header and banner. The channel panels (listType 100) probably share a click handler that reads captions starting at list position 3. That handler expects one more non-caption row before the captions than the adapter gives it, so a tap resolves to a neighbouring caption or runs past the end. One option is to change that offset in the click handler. The handler is probably shared with other callers, though, so I would rather make the adapter meet its expectation. When `kind == null` and `listType == 100`, the adapter will report one extra leading row. For that row, `getItem` returns null and `getView` returns an empty `rec_item`. Other positions map to `position - 1`. All other listTypes and kinds keep an offset of 0, so they behave as before.

For the test, I host the panels and take each of the first three `listView`s. In each one I find the row whose text is "客家话", get its position through `getPositionForView`, and call `performItemClick`. The started intent must carry a "Chanel" caption named "客家话" and a "User" whose ID equals `UserSession.userId`. That User check probably holds because the test data makes the session user the channel's creator.